When a text box is laid out after a wider one, its horizontal alignment comes out wrong. The stored widest-line width keeps the earlier, larger value instead of reflecting only the current text. Each layout should measure only its own lines, so boxes are positioned correctly.

The layout routine resets cellIndex and cellCount at the start, but it never resets enemyHealth. Later, each line stored in bulletNames is measured with textWidth, and enemyHealth is raised only when that width is larger. The comment even says the field is only ever raised. drawTextBox uses enemyHealth for horizontal alignment, so after one wide text has been laid out, every narrower text that follows inherits the old maximum. The fix is to set enemyHealth to 0 next to the other per-layout resets, and to change the comment so it says the value is the widest line of this text. I keep the existing max comparison rather than restructuring it. A single line still leaves its own width, because any positive width beats zero.

The test should lay out a wider text first, then a short one such as "Name" / "1000". It should check that enemyHealth equals textWidth(0, "Name") and not the earlier, larger width. Other places that read enemyHealth probably need a look to make sure none relies on the value building up across calls.